The search screen's article results tab still calls the search presenter and the state-aware list view by their old method names, while the shared presenter and list view are moving to a new naming across the search and follow screens. The tab should keep behaving exactly as it does now: the first search still runs only after the adapter and listeners are attached, and refresh, load-more, click recording and the loading and empty states all work as before. It only needs to use the current names.

This fragment drives everything through mPresenter and recyclerView. The first search in initData and onRefresh go through searchArticles, load-more goes through loadMoreArticles, and an item click calls recordArticleClick before routing to the article. On the view side, initViews calls setEmptyView with the empty-search drawable and text, and the view callbacks call showLoading and showEmpty. The sibling result fragments and the follow screens are being moved to the new names at the same time, so this tab has to follow or it will stop building against the shared presenter and list view.

I map each call one for one. searchArticles becomes loadSearchResults, loadMoreArticles becomes loadMoreResources, and recordArticleClick becomes submitAction. setEmptyView becomes showErrorState with the same drawable and string, and showLoading and showEmpty become showLoadingState and showEmptyState. I keep the arguments and the order of calls as they are. The first search must still run after initViews, as the comment requires, and the click must still be recorded before the navigation target is built. The mapping is not always what the names suggest. The empty-view configuration now goes through a method called showErrorState, so I need to check whether that call only sets the image and text or actually switches the view into a state when initViews runs. The cast to SearchResultFragment and the oddly named type h next to ResourceRouter are outside this task, and I leave them alone.

A test should pin down the behaviour. Opening the tab triggers exactly one initial search with the keyword. Refresh repeats it, load-more asks for the next page, and tapping an item records the click with the resource id before opening the article. The loading and empty callbacks should put the list into the matching state. A build of the whole module also confirms that no call to the old names is left behind.